Saving product options from the marketplace "add product" options screen is broken. The handler that collects the checkbox, text and date/time option rows and sends them to the server still relies on the old generated binding classes, the old field names inside the checkbox row layout, and direct access to the option screen's stored sets and request key. The option screen now keeps that state private, and the binding classes have been renamed. Sellers must be able to save product options again, with exactly the same JSON sent to the server as before.

Right now the option handler casts its activity to Option and reads checkboxSet, textSet and timeSet directly. Each non-null, non-empty set goes to its own builder, which pulls values from view tags and input fields. The result is a JSONArray that is posted through ProductApi.setOptionData under Option.key. The checkbox builder casts each set element to AddProductOptionCheckboxLayoutBinding and reads qty, price, points and weight as EditTexts. The date/time builder casts to AddProductDatetimeOptionBinding. All three binding types are imported from the old databinding package.

None of that matches the Option class any more. Option imports its row bindings from the binding package as AddProductOptionCheckboxBinding, AddProductTextOptionBinding and DateTimeOptionBinding. It keeps them in private sets named checkboxBindings, textBindings and dateTimeBindings, and it holds the request key in a private optionsKey. So the handler's property reads and its Option.key reference no longer resolve, and its casts name types that are no longer used. The checkbox layout's input fields also seem to have been renamed, to quantityInput, priceInput, pointsInput and weightInput. The images submitter made the same kind of move when sortOrder became sortOrderInput.

I'll point the imports and casts at the new binding types. I'll read the sets through getCheckboxSet, getTextSet and getTimeSet, and read the key through Option.getOptionsKey(). I could widen the fields' visibility again, but Option deliberately made them private. Going through accessors keeps the handler from depending on how Option stores its rows. I still need to confirm that those accessors exist with those names. The set getters are called on the cast activity instance and the key getter on the class, so I need to check where each one is declared so that both call forms resolve.

The behaviour has to stay identical. A null or empty group is still skipped. The request is still sent when the array is empty, because the server uses that to clear all options. Tags that were never set still become the literal string "null" through toString. The option value spinner is the only tag allowed to be missing, and it still becomes an empty option_value_id. The date/time group still puts the raw root tag instead of its string form. I'm not fixing that quirk here. The only accessors I change are the renamed fields. The text option builder probably needs nothing beyond its import, and I should check that its field names still match the new AddProductTextOptionBinding.

Other code is moving in step with this. The Option activity itself now calls CategoryCountChecker.getProductId without the instance hop. The options dialog binds its search watcher to addOption. OptionSearchTextWatcher calls getOption on the instance. The attribute remove listeners now use attributeContainer and getBindingSet. Any remaining users of the old databinding classes or the old checkbox field names, such as the code that creates the rows and puts them into the sets, have to move too, or the module still won't compile.

A test should fill each group with rows whose tags and inputs are known, run the submit path, and check the JSONArray handed to setOptionData. It should confirm the keys passed through getOptionsKey, that a checkbox row's quantity, price, points and weight come from the renamed inputs, and that the date/time type is the raw tag. It should also cover the case where all sets are null or empty: an empty array is still sent. Finally, a checkbox row with no option spinner tag should produce an empty option_value_id.